The chart row holder's bind method is harder to read than it needs to be. It clears the cached chart list and then checks whether that list is null or empty before reloading. That check can never fail, so it looks like caching but isn't. Its comment also promises that an empty result is retried on the next bind, which suggests a special case that does not exist. I want the method to plainly show what it already does: reload the chart, totals and odometer text on every bind, so a recycled row always shows the current user, day and odometer. Nothing visible should change.

Right now `bindItem` sets `mList` to null and then immediately tests `mList == null || mList.isEmpty()`. The test is always true, so the body runs on every bind. It casts `item.object` to the user id string, fetches the day's events with `Event.fetchByDateForPlot`, builds the chart data with `Event.setupListHOSData`, computes totals, pushes both into `mHosChart`, sets the total-hours text from slot 5 of the totals, and formats the odometer according to the HOS rule's unit. The guard is dead code. Its comment about retrying an empty result on the next bind describes nothing that actually happens differently, because every bind reloads anyway.

I could try to make the guard meaningful and skip the reload when `mList` is non-empty. That would bring back the stale-row problem the opening comment warns about: a recycled holder would keep showing the previous user's or previous day's chart and the old odometer text. Reloading on every bind is the correct behaviour. So I'm dropping the null assignment and the conditional, un-nesting the body, and trimming the comment to say that everything is reloaded on each bind. `mList` stays a field and is still assigned from `setupListHOSData`; other code in the holder may read it, which I still need to check.

The existing assumptions carry over unchanged. `item.object` must be a String or the cast fails. The totals array needs at least six entries for `totals[5]`. The odometer argument is treated as miles and converted with `UnitHelper.mile2Km` only when the rule is not imperial. This edit is a pure restructuring, so none of those behaviours move. Nothing outside this method needs to change for it.

A test should bind the same holder twice with different user ids, timestamps and odometer values. It should then check that the chart data, the total-hours text and the miles or kms text reflect the second bind. A second case should cover an empty event list followed by a non-empty one, confirming the chart fills in on the later bind. Both cases should pass before and after the restructuring.